The audio player activities are cluttered with redundant casts. Calls that compare the service playlist cast the argument to Object, and items read from the playlist adapter are cast to AudioItem. These casts hide intent and make the code harder to read. Behavior should stay exactly the same.

When the service playlist is synced, the code calls servicePlaylist.matches((Object) this.playlist). When a track is played, it reads the item through (AudioItem) playlistAdapter.getItem(position). Neither cast does anything useful.

The adapter's getItem probably already returns AudioItem, and matches probably takes a parameter that accepts a Playlist directly. The same pattern appears in many sibling Audio activities, so I'm cleaning them all the same way instead of fixing only this one.

The one risk is overloading. If Playlist has a matches(Playlist) overload next to matches(Object), dropping the Object cast could quietly pick the other method. I need to check the Playlist signatures before removing that cast. The null-adapter ternary and the null checks on audioItem and audioService stay as they are.

Compilation is the main check. A test should confirm that playing a position still hands the same item to the service, and that syncing against a different playlist still returns early.